Broadcast action names such as "com.js.wifilight.automode_start", "com.js.wifilight.update_devices" and "com.js.wifilight.automanualtitle_update" are typed out as raw strings in every screen that sends or listens for them: the main activity, the dashboard and control fragments, the effects screen and probably more. A single typo or rename in one place silently breaks the link between sender and receiver, and nothing warns about it. I want every broadcast action defined once, in one shared place, with each sender and receiver using that definition. The app must behave exactly as it does now.

Right now MainActivity builds its intents from literal action strings. The dashboard tab click sends the dashboard-update-buttons action. The control tab click reads the stored auto/manual mode and sends the auto-start or manual-start action, and nothing for any other value. The tv_auto and tv_manual clicks send the same two actions after titleShow(1). The schedule-reset path sends the control-update action. initFilter registers the socket_connect, update_devices and automanualtitle_update strings, and the receiver compares incoming actions against those same literals. Fragment_Dashboard, Fragment_Control and EffectActivity repeat the identical strings in their own sends, filters and onReceive checks.

The problem is that each action's meaning is spread across files as text. Nothing ties the string a sender uses to the string a receiver registers, so one misspelling breaks the link between them without any error. Some names are also easy to confuse. "update_devices" and "devices_update" are two different actions: the dashboard sends the first and listens for the second, and a comment there depends on that difference.

I'll add one static final String per action to Constants, which already holds the schedule-mode values these classes use, and point every send, addAction and equals check at it. Constants is the obvious home. Separate strings per class, or a new dedicated class, would spread the definitions out again. I'll keep the existing pattern of calling equals on the constant, which also keeps a null action from the intent harmless. The constant names don't have to mirror the string wording. For example, BROADCAST_UPDATE_AUTOMANUALTITLE holds "com.js.wifilight.automanualtitle_update". What matters is that each value matches the old literal character for character. Broadcasts carry only the string, so a changed value would cut off any listener that still uses the old text.

The edge cases come from migrating only part of the code. Any file I miss keeps working only while its literal still matches the constant's value, so I need to search the whole project for "com.js.wifilight." and convert every hit. That includes the other files in this set and anything else that registers these actions. The two similar device names must map to two distinct constants, BROADCAST_UPDATE_DEVICES and BROADCAST_DEVICES_UPDATE, and not be merged. The MainActivity receiver's socket_connect branch does nothing beyond casting the application. I'll leave that behavior alone and only swap the string. The auto/manual dispatch on the control tab keeps its two-branch shape. Registration flags stay the same, so MainActivity keeps plain registerReceiver and the dashboard keeps ContextCompat with RECEIVER_NOT_EXPORTED. While I'm in EffectActivity, the "[TP]" temperature request can use the existing Protocol.TEMPERATUREGET in the same spirit.

Beyond this file, the dashboard and control fragments and EffectActivity need the same substitution, and every class involved needs Constants imported if it doesn't already. No behavior or ordering changes.

A test should check that each new constant equals its original string exactly, and that no "com.js.wifilight." literal remains outside Constants. A flow test would also help. Tapping tv_auto should cause Fragment_Control to receive the auto action, switch mode, and send the title-update action that MainActivity then handles through updateAutoManualTitle. The dashboard's update_devices send should reach MainActivity's updateBottomViews without retriggering the dashboard's own receiver.